Our code still posts, registers and unregisters through the unnamed.EventBusHelper wrapper instead of GreenRobot's EventBus directly. Every publisher and subscriber, tests included, should use EventBus.getDefault() so the wrapper is out of the loop and bus usage is uniform.

In the payment activity, the branch that fills a ConfirmationParams with the trade number and token key hands it to EventBusHelper.getDefault().post(params). Subscribers such as JK_BarCodeDetailsActivity already import org.greenrobot.eventbus.Subscribe and ThreadMode. They still register through the helper, though. Since registration and posting both go through EventBusHelper, probably onto the same underlying default bus, I have to move both sides together. If I switch only some call sites and the helper turns out to wrap a different instance, events silently stop arriving. That is why I'm changing everything in one pass rather than file by file.

The change itself is mechanical. I swap the import for org.greenrobot.eventbus.EventBus and replace each getDefault() call. That covers the activities, the certification fragments, the credit-card and pay-bill screens, and the tests CardBagTest and CertificationTest. The event objects stay as they are: ConfirmationParams, CertificationHolder, RefreshEvent and the rest. Whether EventBusHelper can then be deleted, and whether it did anything extra like logging, still needs a look. The existing tests should keep pinning down behaviour. A posted CertificationHolder must reach a registered subscriber, and a RefreshEvent must refresh the card bag count.